Menu entries in the options menu show only their label, so a user can't tell which digit key picks which entry. Each menu entry should show its number before the label: 1 to 9 for the first nine, then 0 for the tenth. That way digit-key selection is visible and usable.

Right now prepareCell builds the label from the item: an Action's label, otherwise toString, or empty for null. It localizes that label and sets it as the cell text unchanged. Menu nodes get no index, although the position is passed in. I'll keep the localized string in t and prefix "(position + 1) % 10 + ". "" only when the item is a Node. That gives 1..9 and then 0 for position 9, matching the digit-key layout.

I limit this to Node items because CellBase also renders plain strings and Actions elsewhere, and those lists shouldn't suddenly show numbers. The mapping past the tenth entry wraps back to 1 again. That is harmless for display, but whether the key handling can reach those entries is worth checking separately.

Numbering goes onto the localized text, not the key, so lookups still work. A test should check that positions 0, 8 and 9 render as "1. ", "9. " and "0. " for Node items, and that non-Node items stay unprefixed.